When the change-applying action runs, the selection dialog should be primed from the projects that are currently open in a window, not from whatever items are selected. Users expect the dialog to treat open projects as already covered and offer the remaining targets.

Right now run() calls selectionFilter.load with the group, this.getSelectedItems() and the last project. So what the dialog starts from depends on the current selection in the view. That is not the set the dialog needs. It should get the projects already open in a window, so that the choices it offers are the other targets.

I'll build that list with a small private helper. It walks ChangeUtil.listAllTargets for the registry's request, cast to ChangeRequest, and keeps each target for which session.getProject().isOpenFor(project) is true. I pass that list in place of the selection. The cast assumes the registry request is always a ChangeRequest, which is probably true here but worth a look.

selectionFilter.load may expect a particular element type, so its signature and any other callers of getSelectedItems still need checking. If no targets are open, the list is empty, and the dialog should then offer every target. A test should pin down that only targets that are open are passed to the dialog.